The student activities are cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(Spinner)`, `(EditText)`, `(Button)`, `(ProgressBar)`, `(ImageView)` and `(Toolbar)`. With the generic `findViewById` in current AppCompat and the Android SDK, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to scan. The send-communication screen and its sibling student screens (absence, communication, tutorials) should do their view lookups without these casts. Behaviour must stay exactly the same, and every view should still be bound to the same field or local variable.

In `StudentsSendCommunicationActivity.onCreate` every view is looked up with a cast in front of `findViewById`. That covers the toolbar passed to `setSupportActionBar`, the photo `ImageView`, `noSubjectsTextView`, and the tutor and PEC label and value `TextView` locals. It also covers the destination spinner, the title and message labels and edit texts, the send button and the progress bar. Each cast names the same type as the variable or field it is assigned to. The generic signature `<T extends View> T findViewById(int)` infers that type from the assignment target, so the casts do nothing except draw lint warnings.

The fix is simply to drop the cast on each of these calls and leave the assignment targets and IDs as they are. I could also switch to view binding or a helper that wraps lookups. But that is a larger refactor touching layouts and build config, and the sibling activities (`StudentsSendAbsenceActivity`, `StudentsCommunicationActivity`, `StudentsTutorialsActivity`) get the same cast-only cleanup. A plain cast removal keeps all these screens consistent and the change mechanical.

Inference only works when the target type is known. Every call here assigns directly to a typed local or field, so inference always resolves. I need to make sure none of these calls is used inline, for example chained into `.setVisibility(...)` without assignment. In that case `T` would infer as `View`, which still compiles for `View` methods but not for subclass methods. The fields such as `titleEditText` and `sendMsgButton` keep their declared types, so inference resolves to exactly those types.

One thing worth noting: some IDs look like they might belong to other screens, such as `id_text_view_student_tutorials_no_tutorials` used for `noSubjectsTextView`. The old cast version would throw a `ClassCastException` at the lookup if the view type were wrong. With inference, the implicit checkcast in bytecode still happens at the assignment, so runtime behaviour is unchanged either way. I am not touching IDs in this pass, though those names probably deserve a look later. This also relies on the project's compileSdk and AppCompat being new enough to have the generic signature. The sibling activities are getting the same cast-free pattern, so they rely on it too, and I will confirm the build config.

No new behaviour is being added, so tests should pin down that each screen still inflates and binds its views. An instrumented or Robolectric test that launches the activity with an `EXTRA_STUDENT` extra is enough. It should assert that the toolbar is installed as the support action bar and that the title and message fields become visible. It should also assert that the spinner, button and progress bar are non-null. A lint run should show the redundant-cast warnings gone for these files.